Our model classes mark their JSON key names with several different annotations, such as JsonKey, json.SerializedName, gson.SerializedName and c_2. Gson, which parses the API responses, should find the snake_case keys in every model. Fields like city_name and begin_at must not come back null.

NavigateLocation marks its snake_case properties with @JsonKey from a json package. Those properties are cityLandScape, countryLandScape, cityName, countryName, beginAt, cityIntro, activeProductCount and covidBadge. If these models are parsed with Gson, Gson probably ignores that annotation and falls back to the Kotlin property name. Then a key like city_intro never maps to cityIntro, and the field stays at its null default. Properties whose JSON key already equals their name, such as city and country, work either way and need no annotation. The same mixing shows up in PurchaseData, PointData and MRTAccount, in the Java models importing json.SerializedName, and in classes using an unclear ue.c_2 annotation.

I am switching every one of these to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. This is better than keeping a custom annotation and teaching the parser about it. Gson already honours its own annotation, and one import across all models removes the inconsistency. I still need to search the project for leftover JsonKey, c_2 and similar imports. I also need to check whether any ProGuard or R8 rules are needed to keep the annotated fields. A test should deserialize a NavigateLocation JSON with city_name, begin_at and covid_badge and check that the values arrive.